When calendar permission has already been granted, the symbol overview header never looks up existing calendar events, so the items it shows stay unmatched to events the user already added. With access granted, the view should query the account's events and match them.

Right now, when the list is non-empty, the view asks for calendar permission only if IPermissionService exists, WRITE_CALENDAR was not denied before, and it is not yet granted. The request callback path then handles events. When calendar access is already in place, nothing happens, and the comment says so outright: no events are queried. That is the gap. A user who granted access earlier never gets their existing events matched, which is the most common case after the first launch.

I'll add an else-if branch after the request block. It runs when PermissionUtils.isGranted reports both WRITE_CALENDAR and READ_CALENDAR. It calls queryAccountEvents and then matchCalendarEventIds in the callback, the same pair I expect the granted path of the request to use. I check both permissions because querying needs read access, not just write. If only one of the two is granted, this new branch also does nothing, and that matches the current behaviour. The counting after the block stays unconditional. The comment needs updating. A test should check that with both permissions granted, events are queried and matched, and that no permission request is made.